The error handling in RequestHelper disconnects the user when a Bravofen web service error carries code 604, but that code is an unexplained literal. Like the bare 404 checks elsewhere in the app, it should be given a meaningful name so readers know it means an expired token.

Today, when the web service error is a BravofenWebServiceError, RequestHelper first decides whether to show a pop-up. Technical exceptions from public services stay silent, and anything else stores the message. Separately, if getCode() equals 604, it calls BravofenDatas.disconnect(false, true). The comment above the pop-up logic also says "a 604 code still disconnects", which repeats the magic number instead of explaining it. I want the comparison to read as an expired-token check. The natural home for that name is the error class itself, so I'll compare against BravofenWebServiceError.ERROR_EXPIRED_TOKEN rather than a generic HTTP constants class, since 604 is not an HTTP status. I'll reword the comment to say that an expired token still disconnects.

The behaviour must not change. The new constant has to hold exactly 604, and that definition in BravofenWebServiceError needs checking. The silent-public-service path must still reach the disconnect. The same cleanup is happening for the 404 literals, which now use ApisConstants.HTTP_STATUS_CODE_NOT_FOUND. Other places in the project that compare against 604 probably need a look too. A test should pin down that an error with code 604 triggers the disconnect both with and without the pop-up, and that other codes do not.